When the ping target is given as a host name instead of an IP address, the ping results come out wrong. Intermediate-hop replies are written as "From <name> (<ip>)" and are not picked up as a route. Echo replies are written as "from <name> (<ip>): …" and the route IP is recorded as the whole "name (ip)" text. Both should yield just the IP, as they already do for numeric targets.

PingTask finds an intermediate hop with a lookbehind on "From " followed directly by patternIp. When the output shows a name first, the IP is not right after "From ", so that match fails. The fallback only looks for lowercase "from " before ": icmp_seq=1 ttl=", so the hop line is probably never recognised at all. For echo replies, m3 captures everything between "from " and the colon. With a named host that text is "name (ip)", and it goes straight into setRouteIp.

I prefer to widen the existing patterns over adding separate name-aware regexes. For m2 I allow an optional non-space token plus " (" before the IP. The branch already looks for '(' in the matched text, so it should cut the name off, though I still need to confirm how it slices. For m3 I find " (" in the captured text and keep what lies between it and the last character, dropping the closing parenthesis. Text without " (" passes through unchanged. Names containing spaces would not match the \S+ prefix. Tests should cover both line types with numeric and named targets and check that only the bare IP is stored.